When several UPE peers are created in one batch and two of them produce equal PeerAF values, the create-time conflict check in VrfUpePeerConflictChecker quietly drops all but the last of them. The dropped peers are never checked, so conflicts can slip through. Every peer submitted for creation should go through the check on its own, even when its PeerAF equals another's.

Today checkCreateImpl builds its working set through getPeerAfMap, which puts getPeerAf(upePeer) → upePeer into a HashMap. The keys are compared with PeerAF's equals and hashCode, so when two peers produce equal PeerAFs the later put overwrites the earlier one. The comment above the call even says that only the last peer stays. Whatever checking follows then sees fewer peers than were submitted, and the overwritten ones are never examined.

getPeerAf probably builds a fresh PeerAF for each call, so comparing keys by reference gives every peer its own entry. Switching the map to an IdentityHashMap does that while keeping the Map<PeerAF, VrfUpePeer> signature, so callers need no change. The cost is that lookups by an equal but different PeerAF no longer hit. I still need to look at whether the later code only iterates the entries or also calls get or containsKey with PeerAFs built somewhere else. That is worth confirming, along with whether getPeerAf ever returns a shared instance. I also update the comment to match. A test should submit two peers with equal PeerAFs and assert that both are checked, including one that conflicts while the other does not.